The 调整 entry in the shelf tab's option sheet needs to open a page for managing the whole shelf, and it has no test today. On that page the user should see every book on the shelf, pick one or more, and delete them, and the server should then drop those books from the user's shelf while leaving the rest alone. This is the main way to tidy the shelf in bulk, so it should be proven end to end against the stub backend, including the confirmation step before deletion.

The shelf test class already has optionSheetSwitchesLayoutAndOrder. It finds the ShellFragment by its "/main/fragment_shell" tag, shows getOptionDialog() through an XPopup builder, and clicks an item. It does that twice, once for tv_mode and once for tv_sort. A third entry, tv_adjust, will need the same three steps, so I'll pull them into a private optionSheet(item) helper and have the existing test call it. That test's assertions stay as they are.

The page behind tv_adjust is a subclass of GroupManageActivity rather than a separate screen. GroupManageActivity.loadData gets a loadShells(page) hook, and the subclass overrides it to fetch the whole shelf through a new presenter call, getShelf, instead of one group's books. Reusing it keeps the choose, move and delete flow identical to a group's management page. A few other pieces have to be in place. The "/main/shell_manage" route must be registered in the main routing group so the sheet's entry can navigate there. The generated view binding has to look up tv_delete in the app's own R class; otherwise the delete button probably never binds and the test cannot click it. The subclass also uses its own layout and sets the "已选择 0 本" counter in initView.

The new test, manageEntryDeletesChosenBook, should do the following. It waits for "山海行" on the shelf, triggers tv_adjust, and expects Screens.opened to return the management activity. Loading is asynchronous and paged, so it must wait until both "山海行" and "星河渡" appear in that activity's decor view before choosing anything. Clicking the row too early would be flaky. It selects the 星河渡 row, clicks the page's tv_delete, waits for the confirmation dialog (tv_remove shown), and confirms with that dialog's tv_delete. The two ids share a name on the page and in the dialog, so the order of these steps matters.

The assertion is on server state, not on the UI. groupOf(2) should become -1, meaning the chosen book is off the shelf. groupOf(1) should stay 0, meaning the other book was not touched. Checking both catches a deletion that removes too much as well as one that does nothing.